After a successful N910 pre-authorization with client type "1" and no stored print-connection option, no receipt prints. The content gets built, but nothing is sent to the printer. Staff need the receipt printed automatically at that point, just as it is for other flows.

Right now, when client_type is "1" and the stored "print_connections__options" value is empty, the code calls getPrintCotentFront(trans_time) and throws away what it returns. It then fills print_contents_left and goes on to getPreLicensingData(trans_time). Nothing ever reaches the printer, so the merchant gets no receipt. The fix is to keep the string that getPrintCotentFront returns and pass it to goToPrintN900Data, together with the order identifier taken from outOrderNo.substring(15).

Where the print call goes matters. getPreLicensingData probably clears outOrderNo, so printing any later would read a cleared value and could fail on the substring. That is why the call goes inside the existing condition, right after the content is built and before getPreLicensingData runs. I'm also updating the comment to record that ordering. substring(15) assumes outOrderNo is at least 15 characters long, and that still needs checking. A test should confirm that a print is issued only when both conditions hold, and that it happens before the order number is reset.